The card block and unblock confirm calls in the card data store accept a nullable ConfirmRequest, even though a confirmation always needs the OTP request. The nullability should be tightened to match the repository contracts, so callers cannot pass null and the types stay honest.

Today CardRestDataStore.postCardBlockConfirm and postCardUnblockConfirm take `request: ConfirmRequest?` and hand it straight to the API client. They already return Flow<DashboardCard>. The repository interfaces, CardBlockRepository.confirmBlock and CardUnBlockRepository.confirmUnblock, take a non-null ConfirmRequest. PostCardUnblockConfirmInteractor always builds one from the OTP. So the nullable parameter only widens the contract for no reason. I'm making both parameters non-null. Every caller I know of constructs ConfirmRequest(otp), so passing non-null values is already true for them.

The repository implementations that call these data store methods still need a look to confirm they pass a non-null value. Any view model code that bypasses the interactor also needs checking. The unblock flow in VirtualCardViewModel is moving to the interactor's execute. The API client methods probably accept a non-null value too. A test should check that confirm emits the DashboardCard returned by the API for a given cardUid and request.